The wallet screens, including the transaction detail page, still run on their own wallet presenter and use older view-callback names. They should share the allowance presenter with the rest of the wallet module and follow the current callback naming, so that the wallet code builds against the reworked contract and the screens behave as they do today.

WalletDetailActivity is a BaseActivity typed on WalletContract.WalletContractView and WalletPresenter, and createPresenter returns a new WalletPresenter. Results arrive in onDataLoaded, which calls hideLoading for every result. Only when requestCode is 0 does it cast the data to WalletBean.DetailListBean, returning early if the bean is empty. The sibling wallet screens are moving to AllowancePresenter. The view callbacks are being renamed to showResult and onError, and the base method to showSuccess. Left as it is, this activity would no longer override the contract method and would still depend on the old presenter.

I am keeping WalletContract.WalletContractView as the view type, so only the presenter type changes. I am not writing an adapter that maps old names to new ones, because a single naming is simpler than two. The flow stays the same: showSuccess runs for every requestCode, and requestCode 0 still binds the detail bean. The other wallet activities need the same presenter swap and callback renames. CoinActivity also changes its loading call to loadYoudoIncome. WalletPresenter's remaining callers still need a look.

A test should confirm three things: requestCode 0 with a valid bean fills in the detail, an empty bean leaves the view unbound, and the loading state clears for any requestCode.